Tapping a sentence in an audiobook opened from the library does not play its audio. The reader looks for audio files inside the downloaded book's folder, but the server keeps a book's audio as separate files with their own ids. Also, when the reader builds the chapter list from the book file, the chapters carry no media overlays, so a sentence is never tied to an audio clip. A tapped sentence in such a chapter should fetch its clip from the server and play it to the end through the app's background playback service. A library test should cover this path.

Right now the reader finds a chapter's audio by joining ReaderServer.baseUrl, bookName and the path inside the book, so it only looks at local files under the book's folder. For these books the server keeps audio apart, so that path points at nothing. ReaderNavigator.open already takes the audio file ids in audioFiles, but it never puts them into the intent, so FolioActivity never gets them. Also, when FolioActivity reads the spine from "book_path", it makes every SpineItem with null overlays and the manifest's own properties. A chapter that names a SMIL file through media-overlay is then treated like plain text.

I'm fixing both ends. ReaderNavigator puts audioFiles into the intent as "audio_files_map". FolioActivity reads that map into a field, maps path in the book to file id, and documents the extra in its class comment. The spine reader follows each item's media-overlay reference in the manifest and parses the SMIL into MediaOverlayNodes, one per par, with the text reference and the clip as "path#t=begin,end". It appends " media-overlay" to the properties so the chapter knows it has audio. The audio address should then probably be built from the file id through WebService, not from local storage. I considered copying the audio into the book folder at download time so the old audioUrl would work, but that doubles storage and the download flow's handling of separate files still needs a look. Going through the id keeps the server as the source.

Edge cases: a spine item without media-overlay, or whose reference is missing from the manifest, must keep null overlays and unchanged properties. An intent without the map leaves audioFiles null, and books whose audio really is inside the archive should not break. A clip path missing from the map probably needs a sensible fallback rather than a crash; I'll check what the fragment does there.

The test has to run the real chain, from the book detail screen to the playback service. The controller binds to BackgroundPlaybackService through MediaSessionService.SERVICE_INTERFACE. So I build the service with Robolectric and register its binder for that intent with the application's shadow. Then I open the third book ("First Words"), wait until the cancel button has a click listener and a download status tag, click it, and catch the FolioActivity intent. I build that activity from the intent, wait until the ChapterFragment has a mediaController and an overlayIndex, and call onClickElement("s1") as the page script would. I pin down three things. The service's player reaches STATE_ENDED. Its current media item's id equals the chapter's mediaOverlayRef. The mock server saw a GET for /files/audio-b3-ch1, which proves the audio came from the server and not from a local path.

One more problem shows up in the test class. ReaderRepositoryImpl is a singleton whose static instance keeps reader.db, and the books in it, from whatever application an earlier test created. Robolectric gives each test a fresh application, so the stale repository makes the library show leftovers. In signIn I clear that field by reflection before logging in, with a comment saying why. That keeps each test's library tied to its own application without touching production code.